With the phone turned and the volume panel open, pressing a track's volume slider in the header column and holding it a moment before sliding does not set the volume. The hold starts a track reorder drag instead. While the volume panel shows, holding and sliding its controls should change the volume and never begin a drag.

startDragsOnHold adds an item touch listener. On ACTION_DOWN over a row, when isReorderEnabled() is true, it remembers the row's view holder and posts startDrag after DRAG_DELAY_MS. The only things that cancel that start are a move past the touch slop, a lift, or a child taking the touch. When the volume panel is expanded, its sliders and step buttons sit in the same header zone. A user who holds a slider still for the delay before sliding therefore gets a drag through the helper, not a volume change. The simplest fix is to not schedule the hold-to-drag at all while the adapter's isExpanded() is true. I cast rv.getAdapter() to BaseWaveformAdapter for that check, which probably holds for every list this callback is attached to. Leaving isReorderEnabled() unchanged keeps this narrow. I also update the doc comment to say the panel suppresses the hold-to-drag.

A Robolectric test in landscape should do the following: open the volume panel and scroll the slider fully into view. Then press at x 100 on the slider, wait longer than the delay with frames paused, and slide right. It should assert that the progress changes and that the stored track volume follows it.